Our fragment classes override lifecycle callbacks under unclear single-letter names like `a(...)`, so it is hard to tell which is view creation and which runs after it. The base list fragment should use the standard Fragment callback names and keep its current behaviour, so the code is readable and easy to maintain.

BaseListFragment overrides two methods both named `a`. The one taking a LayoutInflater, ViewGroup and Bundle inflates `fragment_base_list` and looks up `refreshLayout` and `listView`, so it is view creation. The one taking a View and Bundle calls `super.a`, then posts `BaseListFragment$1` to `refreshLayout` and calls `requestData()`, so it runs after the view exists. I am renaming them to `onCreateView` and `onViewCreated`. The bodies and the order inside them stay as they are. The `super` call stays first, because BaseFragment's override of that callback logs the instance and must still run.

This cannot be done in this class alone. BaseFragment now extends `Fragment` and names its callbacks the standard way, so `@Override` on the old `a` signatures would stop compiling. Every subclass has to move with it, including VideoFragment, ImageFragment and FeedsListFragment. Helpers like `i()` and `h()` become `getResources()` and `getActivity()`. Any other subclass still needs a check. A test should confirm that after view creation the refresh post happens and `requestData()` is called exactly once.